When a user taps "去开启" in the notification-permission dialog, they are sent to the system settings. On return, nothing re-checks whether notifications are now enabled. The page therefore does not react until something else triggers a check. Returning from settings should run the same check that the page's openNotify path already runs, so the UI reflects the new state at once.

Right now the positive button's onClick in e0_2 just calls g0_2.a(getActivity()), which probably opens the notification settings. After that the dialog has no further involvement. The page's own openNotify flow follows the settings trip with V0(), but this dialog path never calls it. That is why the result of the user's choice is not picked up when they come back.

I want to run V0() only after a real round trip. So I grab the activity's Lifecycle before launching settings and attach a LifecycleEventObserver. It sets a flag on ON_PAUSE, and on the next ON_RESUME with that flag set it removes itself and calls V0(). Waiting for a pause first means an ON_RESUME that fires before the activity actually leaves does not count. It also means the check runs once, not on every later resume. I hold the Lifecycle in a local variable rather than calling getActivity() again later, because the dialog fragment may be detached by the time the user returns.

Two things still need a look. V0() must not depend on the fragment still being attached. getActivity() must be non-null at click time. A test should confirm that V0 runs exactly once after a pause/resume cycle, and not on a resume with no preceding pause.